The ticketing screens pass bare magic numbers, -1000 and -1001, to setToolBar to mean "keep the stored cart badge count" and "hide the cart button". Readers cannot tell what these values mean without digging into the wrapper. Give them clear, shared names that every fragment and the toolbar logic use, so the meaning is obvious and consistent.

Today the toolbar logic in TicketingAdapterBaseActivityWrapper treats -1000 as "re-show the count stored in TicketingCartHelper" and -1001 as "remove the cart button". Any other value is shown and stored. Each fragment repeats those literals: the cart, checkout, option and receipt-detail screens pass -1001, and the description and list screens pass -1000. Only a comment in the wrapper explains them, so a typo or a new screen could easily pass the wrong number.

I'll put two named constants in TicketingCartHelper, since it already owns the stored cart count. The wrapper already imports it, and its comparisons and comments will use the names. Each fragment imports the helper and passes the constant in place of the literal. The values stay the same, so behaviour does not change, and any other callers of setToolBar still need checking for leftover literals. A test should confirm that each constant still triggers the same branch, either keeping the stored count or removing the cart button.